The shell jobs test fakes a finger tap on the SMS tab with its own hand-built MotionEvent sequence. The catering test has its own private tap helper too. Test classes should share one way of tapping a view as a finger does, so taps behave the same everywhere.

Right now the last shell test in ShellJobsTest gets the iv_sms_down view, reads SystemClock.uptimeMillis, and dispatches an ACTION_DOWN and then an ACTION_UP built by hand. CateringJobsTest keeps a private touch helper that does the same two events with zero times and then idles the main looper. The shell test does not idle after its tap, though the started check right after probably copes either way. I am moving touch into AppTestBase as a protected static helper, next to click, so both classes use one implementation. That makes restartServer in CateringJobsTest a fit for the base too, since startHost can call it.

With the helper in the base, the shell test calls touch on the SMS view and no longer needs the SystemClock and MotionEvent imports. A real tap, unlike performClick, only clicks a view that accepts clicks, and the test should keep checking that. The events now carry zero timestamps, which is probably harmless for a tap, but I'll confirm the test still sees the chat MainActivity start.